The rule helpers have grown many names for the same few operations. Converting an argument list to a typed list, checking a binding against a type name or a set of names, and fetching a single node are each spelled differently from file to file. This visitor, which rewrites JUnit 4 ExpectedException usage, follows that pattern. It should use the project's single agreed helper API like the other rules do. Its check of what an expect-style call was given should look at the type of that call's argument. That matters for telling Matcher overloads apart.

Right now ExpectedExceptionVisitor uses its own mix of helper names. AnnotationMatcher.isAnyTypeOf checks that the method's declaring class is ExpectedException or TestRule. AnnotationMatcher.isTypeOf checks a single type name. NodeUtils.toTypedList turns raw argument lists into List<Expression>. Other rules reach the same operations through asTypedList, filterByType, extractNodes, matchesType, isTypeNamed and isOfAnyType. The shared helpers are settling on one vocabulary: convertToTypedList, isContentOfType and isContentOfTypes. This file has to move to those names, or it will probably stop compiling once the old names go away.

The one call that is more than a rename is hasExpressionType. It currently resolves the type of NodeUtils.findInvocationExpression(methodInvocation) and compares it to a qualified name. It is used to keep only the expectCause calls whose value is a Matcher, and probably also as the filter passed in for the expectMessage variants. What matters there is the type of the single argument handed to expect, expectMessage or expectCause, not whatever expression the invocation hangs off. So I'll resolve NodeUtils.findSingleArgument instead. The Optional chain stays as it is, with a null binding when there is no single argument, and isContentOfType has to treat that null as "no match".

I am not writing a local helper or a private wrapper that keeps the old names. The point is that all rules share one helper surface. A compatibility shim here would just keep the split alive. The Throwable check on the single type argument keeps its structure. The capture check still runs, and only the name-comparison call changes. The rule still expects exactly Throwable, not a subtype, because isContentOfType is an exact name comparison like the single-name check it replaces.

For tests, I want to pin down a few cases. An expectCause call with a Matcher argument is collected. An expectMessage call with a plain String and one with a Matcher are routed to the correct filter. Invocations whose declaring class is neither ExpectedException nor TestRule are skipped. A parameterized matcher over Throwable is accepted, while a capture type or a narrower exception type is rejected. Existing rule tests for this visitor should pass unchanged apart from the argument-type fix.